The criterion rows in the rating screen no longer build. The row's comment field now comes through the layout binding under a different name, and the view holder still uses the old one. The rows should compile again and behave exactly as before.

CriterionViewHolder reaches the comment field through `binding.commentInput` in two places. In the constructor it attaches a TextWatcher. In the bind block it sets the text to the comment or "", puts the cursor at the end (position 0 for a null comment), calls `bindVisibility(hasComment)`, and then sets GONE or VISIBLE depending on whether `criterion.value == 0`. The rating screen's bindings are being reorganised: the fragment moves to `ScorecardRatingBinding` and `RecyclerProgressBinding`, and header views such as `rateComment` become `commentText`. The criterion row layout probably exposes the same EditText as `input` now, so every `commentInput` reference breaks.

This is a rename only. I'm not changing the order of the visibility calls or the text-watcher wiring, so the rating-driven visibility still wins over `bindVisibility`. I still need to check that the row layout really declares that id. A test should pin three things. A criterion rated 0 with a comment keeps the field hidden. A rated criterion shows it, with the text and cursor placed correctly. Typing still reaches the comment callback.